The layer items action menu no longer compiles. It still imports the string resources under the R$string class name and reads the selected item's key from a field called itemId. Both references are stale. Elsewhere the identifier is now read from LayerItem.id, and code reaches resources through the R class. The delete-confirmation dialog and row selection need to build again and behave as before.

ActionMenuObserver takes the selected AdapterRecord from SelectedItemLiveData and pulls the row id from its LayerItem. That id is null when nothing is selected. The observer then reads the mode from ActionModeLiveData, and one branch opens an AlertDialog asking the user to confirm a delete. The dialog's title, message and yes/no labels come from R$string, and the row id comes from layerItem.itemId. BaseLayerItemHolder is moving to layerItem.id for the same comparison, so the field appears to be named id now. The itemId reference here would fail on its own. The R$string import is an odd form that source code cannot reference as written. Resources should be reached through the nested R.string class after importing R.

The fix is mechanical. I import the package's R, write each resource as R.string.delete_item, delete_item_message, yes and no, and read layerItem.id. I keep the null handling as it is, where a null adapterRecord or layerItem gives a null rowId. I also keep the dialog wiring as it is, including ConfirmDialogClickListener with codes 18 and 19 and the disabled back and outside taps. Other callers of itemId or R$string probably need the same treatment and still need a look. A test should check two things: the rowId taken from a selected item matches that item's id, and the delete dialog shows the expected strings, with yes and no routed to the right listeners.